When the launcher activity is re-created, for example on rotation, with its card page already in place, it asks for the city table again. The city table should be loaded only when the card page is first created. A first launch with a failing download should still retry every two seconds and end with exactly the server's cities, no duplicates.

Right now `onPostCreate` in `HomeTabActivity` finds the existing `HomePageListFragment` or creates one. Either way it then calls `loadCityDataIfMissing`, so every re-creation starts another city load. I want that call only in the branch that creates and commits the fragment, when `fl_container` is empty. I prefer this to adding a guard inside the view model. The fragment's existence is already the signal that this is not a fresh start, and the retry loop belongs to that first fragment's view model anyway. The class comment should say the same thing.

The retry test currently relies on `agreeAndReset`, which probably skips the real first-launch path. I'll rename it and drive it from a true first launch instead. It should accept the dialog that appears, then settle, then assert only one request was made and no rows exist. Before failing the bus, I'll ask it for the city list to learn the real count, and clear `asked()`. After the retry succeeds, I'll assert the table holds exactly that many rows rather than merely some. This catches duplicate inserts. The check that no further requests follow stays.